Upgrading the app's database loses who assigned and who rejected each task. After the task-guid migration runs, assignedById, assignedBy, rejectedById, rejectedBy, rejectionComments and createdDate are empty on every existing task, even when they had values before. The asset-form-objects migration, which also rebuilds TaskTable, wipes the same six fields. Users who upgrade lose assignment history, rejection reasons and creation dates for tasks they already have. Both migrations should keep these six values for every task, the same way they already keep the other task columns.

TaskGuidMigration rebuilds TaskTable. It creates newTaskTable with a fixed column list ending at IS_REJECTABLE, copies that list from the old TaskTable with INSERT … SELECT, drops the old table and renames the new one. Only after the rename does it run six ALTER TABLE … ADD statements for assignedById, assignedBy, rejectedById, rejectedBy, rejectionComments and createdDate. A comment in the code says as much: these columns are not copied and come back as NULL. So the values that existed in the old table are dropped with it, and the columns that appear afterwards are empty for every carried-over row. AssetFormObjectsFromFormObjectsMigration has the same shape and the same comment about the six columns being NULL for every carried-over task.

The fix I want is to declare the six columns as TEXT NULL in the CREATE TABLE, after IS_REJECTABLE and before the foreign keys, and add them to both the insert list and the SELECT list. Then the trailing ALTER TABLE statements go away, because the columns already exist in the new table and adding them again would fail. I could instead keep the ALTERs and run an UPDATE that joins back to the old table, but the old table is already gone by then. Reordering to copy before the drop would need a second copy step. Putting the columns straight into the rebuild is simpler and matches how every other column is handled. I'll update the comment so it no longer says the values come back as NULL. In the asset-form migration, the comment should still note that the task data JSON is not carried over.

The main risk is that the SELECT now reads these six columns from the old TaskTable, so they must already exist at the schema version this migration starts from. I probably need to check the migration chain to confirm that an earlier step adds them. Otherwise the upgrade fails with "no such column" instead of just losing data. The column types and nullability must also match what Room expects for the entity after migration. TEXT NULL is what the removed ALTERs used, so the declared schema stays the same. Column order within the table changes, but Room's validation probably doesn't care about order. The guid update that runs later stays as it is.

A migration test should create the database at the starting version and insert a task with non-null values in all six fields. It should then run each migration and assert that the six values are unchanged, together with TASK_ID and the other copied columns. It should also check that migration validation passes against the exported schema.